The layout-menu checkmark in the slide viewer still reads the slide's layout and the selected tint as raw fields. Now that those are Kotlin properties, this Java code no longer lines up with them. It should read them through their accessors so that the right entry is marked and tinted the same way as the rest of the PowerPoint chrome.

CheckmarkIcon draws a Check icon only when the current slide's layout is the same reference as the expected layout. A null slide gives a null layout. Today it reads slide.layout directly and passes PptWorkspaceUi.selectedTint as the Icon colour. Those are field accesses. The Kotlin side probably exposes layout through a getter, and the colour is a Compose Color value class, so the Java code needs the raw Long. I will switch to slide.getLayout(). For the colour I will use the static PptChromePaletteCalls.getSelectedTint_0d7_KjU(), which returns selectedTint's packed value as a Long.

SpeakerNotesIcon, PptViewerScaffold and SlideLabel also pass selectedTint or lightBackground straight from PptWorkspaceUi. They should go through the same bridge so that every use reads the tint the same way. The null guard and the reference comparison stay unchanged. A test should cover three cases: the tick shows only when the layouts match by reference, nothing draws when there is no slide, and the tick's colour equals the workspace's selectedTint.